Several test classes each build a row's context menu by hand: they lay out the list, create the menu, loop over its items for group ids, and pick an item by group number. The same code appears in the adapter test, the download test, the share test and the new-screens test. I want one shared helper for reading a row's menu groups so the tests stay short and consistent, and so choices are made by visible entry text rather than raw group numbers.

ScreenRows already offers layOut, which lays out the screen's recycler, plus an entry lookup that long-presses a row and scans the resulting list dialog for a text id. Its entry method still looks up the RecyclerView by R.id.recycler and long-presses without laying out first, so a row whose holder has not been bound yet probably returns null. I route it through layOut. Then I add a static groups(screen, position) that builds a ContextMenuBuilder on the screen, asks the row's itemView to fill it, and returns the group ids in menu order. The adapter test used to also assert that each item id equals the position. The shared helper drops that check, since other screens may not follow that rule.

Other tests then need to change. The adapter test has to give its bare RecyclerView the id R.id.recycler, so that layOut and groups can find it, and it swaps its manual measure and layout for layOut. TrackDownloadTest filters groups at 11 and above from the helper's result. Choosing by group becomes ScreenRows.choose with a string resource, which goes through the real long-press dialog. The tests should pin down the exact ordered group lists for each row state, such as 6, 16, 17 for the playing row.